The generated entity classes, such as CLSSpecified_higher_usage_occurrence and its siblings, wrap every getter's return value in a cast to the type the field already has, for example returning (String)valName from a String field. These casts do nothing at runtime, but they clutter thousands of accessors and trigger "unnecessary cast" warnings that hide real problems. Accessors should return their fields directly, with identical behaviour and public signatures. The goal is quieter compiler and IDE output and more readable classes.

In this class, every getter returns its backing field through a cast to the getter's own return type: getId, getName, getDescription and getReference_designator cast to String, the two product-definition getters cast to Product_definition, getUpper_usage casts to Assembly_component_usage, and getNext_usage casts to Next_assembly_usage_occurrence. Each setter takes a parameter of that same type and stores it straight into the field. That means the fields are probably declared with those types, so the casts are identity conversions. They add nothing and are exactly what the compiler's redundant-cast lint reports.

The fix is to return each field directly and change nothing else. I need to confirm the field declarations match the return types, because if any field were declared as Object, removing its cast would stop the code compiling. The setters here already assign without casts, but that only shows each field's type is the parameter's type or a supertype of it. I am not adding checks, such as whether the upper and next usage connect, because the Javadoc says they are stored unchecked and that stays true. Null values pass through unchanged, just as they do now.

The same cleanup covers the sibling classes: Supplied_part_relationship, the tolerance classes, and the Ifc classes, where the setters also carry pointless casts on the incoming value. Those setter casts go as well. Changing the generator itself is probably worth a look so regenerated code stays clean. Behaviour does not change, so a test only needs each setter/getter pair to round-trip the same reference, including null, while the build compiles without redundant-cast warnings.